The plane route screen delays some route searches by a second or two when a plan has three or four points. If the user switches between biking and driving, reinitialises the map, or leaves the map within that window, the pending searches still fire. They can then draw legs of an old route on a map that was just cleared or rebuilt, or run after the map's resources have been released. Any route search still waiting should be dropped whenever the map is reset or torn down, so that only the current route is drawn and nothing runs after quitting.

Today the 3-point and 4-point cases each build a fresh `new Handler()` for every delayed `searchRoute` call. In the 3-point case both legs are delayed. In the 4-point case the first leg goes out at once and the later two are delayed. The comment says the legs are issued a second apart. Because each Handler is anonymous and thrown away, nothing keeps a reference to the queued runnables. So `initBikeMapCallBack`, `initCarMapCallBack` and `quitMap` have no way to cancel them. Those three methods call `map.clear()` and then rebuild the map, or recycle `startBD`/`finishBD`, while old searches may still be pending. The runnables also read `latLngs` when they run, not when they are posted. A reinit that refills `latLngs` in the meantime could send mismatched points, or a stale leg, to `searchRoute`.

I plan one final Handler field on the manager, used for every delayed post. Then `removeCallbacksAndMessages(null)` can be called at the top of both init callbacks and in `quitMap`, before `map.clear()` and the recycling. Passing null clears everything on that handler, which is what I want, since the handler is used only for these route legs. Tracking each Runnable and removing it one by one would be more fragile for no gain. The field is created when the manager is constructed, so it binds to the constructing thread's looper. That thread is probably the main thread, but I still need to confirm where the manager is built. I also need to update the comment, which currently says the Handler binds to the calling thread's looper.

A test should post a 3- or 4-point plan, call `quitMap` or switch mode within the delay, then advance the looper. It should check that `searchRoute` does not run again for the old legs. A normal run with no interruption should still issue every leg.